In the audio cache saver's intent handler, the local variable holding the outgoing broadcast has a generic name that says nothing about its role. The method also handles the incoming request intent, and the two are easy to confuse when reading the ERROR, CANCELLED and SAVED reporting paths. Please rename the variable so it clearly reads as the result being reported back, set apart from the request being handled. Nothing else should change: the same actions, category and copied extras must be broadcast in the same cases, so receivers see no difference.

Right now onHandleIntent declares one local, anIntent, and reuses it in four places. It holds the ERROR broadcast when there is no cache map or the file name is null or empty. It holds CANCELLED when cancelHandle reports a cancel after the save returns, and SAVED when it does not. It holds ERROR again in the IOException handler. Each time it gets a fresh Intent, an action string, Intent.CATEGORY_DEFAULT and, when the request is non-null, the request's extras. Then it goes to localBroadcaster.sendBroadcast.

The trouble is the name. The method parameter is intent, and the local is anIntent. Side by side, lines like anIntent.putExtras(intent.getExtras()) make you stop and work out which object is the request and which is the reply. The comment above that call already says each result broadcast carries the request's extras. A name such as resultIntent puts that meaning into the code itself, so the comment and the identifiers agree.

I could have gone further. The four blocks are nearly the same, and the code practically asks for a small helper that takes an action string and builds and sends the broadcast. I'm holding back on purpose. The request is a readability fix with no behaviour change, and a rename is easy to check by eye. Pulling out a helper would also touch control flow in the try/catch and the cancel branch, and that deserves its own review. So I keep the single declaration at the top and the separate assignments in each branch, and only change the identifier.

There's little to watch for. The variable is only reassigned, never read before assignment, so the rename can't change definite-assignment rules. I need every use renamed, including the declaration and the occurrences inside the catch block. Otherwise the file won't compile, and the compiler will catch that right away. The action strings, the category, the null check on intent before copying extras, and the ordering of sendBroadcast all stay exactly as they are. Nothing outside onHandleIntent can refer to a local, so no other file needs editing.

For tests, the point is to confirm nothing observable moved. A test should send a request with a missing or empty file name and expect one ERROR broadcast carrying the request's extras. A successful save should produce SAVED with the same extras. A save cancelled through onStartCommand while running should produce CANCELLED, and an IOException during the save should produce ERROR. If such tests already exist they should pass without modification. That is the real check that this is a pure rename.